The pointer normalisation in StateSet2 no longer matches the current node API: the REF check and the operand's declared type use names that have since changed. It should compile again and still store a REF of a BinaryNode as the wrapper of its left side.

The normalisation step takes the pointer's node and checks whether it is a UnaryNode whose symbol is REF. If so, and if the operand is a BinaryNode, it returns WrappedNode.wrap of the left side. Every other pointer is kept as given. It compares the symbol against UnaryOp.REF and holds the operand in an Expression. The surrounding API moves to new names, visible elsewhere as getTypeSymbol becoming getTypeMeta. I expect getSymbol now yields an Operator and getOperand a ResolvedType, so this code stops compiling.

I keep the change minimal. I compare against Operator.REF and declare the operand as ResolvedType. The instanceof BinaryNode test and the left-side unwrap stay exactly as they are. I am not adding a cast back to Expression, because the explicit cast to BinaryNode after the instanceof check already gives the type needed. Other callers of UnaryOp or getTypeSymbol probably need the same treatment and still need a look. A test should confirm three cases: a REF of a BinaryNode still collapses to its left side, a REF of anything else is kept unchanged, and a non-REF node is kept unchanged.